Several of AddToCartSheet's properties are private Kotlin properties. Code outside the class, probably Java helpers and listeners living elsewhere, cannot read or set them directly. The sheet's view model, product, selected potro, loading dialog, messages and quantity should be reachable as plain fields from outside the class.

AddToCartSheet keeps its CartViewModel, loading dialog, added-to-cart text and error text as private members. product, selectedPotro and quantity are public Kotlin properties, but Java sees them only through getters and setters. Other fragments in this change get the same treatment: EditAppointmentDetailsFragment, SearchFragment and SpecialFeeDoctorsBottomSheetFragment. Helpers such as the OTP listeners in the new verify fragment take the fragment and act on it from outside. So the likely need is for outside classes, probably Java ones, to reach the sheet's state directly.

I'll drop private from viewModel, loadingDialog, addedToCartText and errorText. I'll put @JvmField on the mutable vars so Java sees real fields. The view model is a by viewModels delegate, and @JvmField can't go on a delegated property, so it stays a plain non-private val read through its getter. I'm not adding Kotlin accessor methods, because that would not match the direct field style of the sibling fragments. variationNames stays private. A test should confirm that an outside helper can set quantity and show or dismiss loadingDialog, and that the sheet's behaviour is otherwise unchanged.